On the handover screen, every key press is swallowed, not only Back. Volume buttons, hardware keyboard input and other keys do nothing there. Back should keep returning to the alias login screen, and all other keys should behave as they do on any other screen.

Right now `onKeyDown` in `HandoverScreen` switches on `keyCode`. Only the `KEYCODE_BACK` case does anything: it starts `AliasLoginScreen`, applies the slide-from-left transition and finishes. After the switch it returns true no matter which key came in. So the activity tells the framework it handled volume keys, menu, keyboard input and everything else, and none of them reaches the default handling. The comment above the switch even admits this.

The fix is to keep returning true from the Back case so Back stays consumed. Every other key should fall through to `super.onKeyDown(keyCode, event)`, which keeps the switch structure as it is. I'm not moving the Back logic to `onBackPressed`, because that would change how Back is intercepted and go beyond this scope. I'll update the comment to match. A test should check two things: Back still opens `AliasLoginScreen` and finishes this activity, and a key such as volume up is no longer consumed, so `onKeyDown` returns whatever the superclass returns.